Callers all over the app write ((MainApp) MainApp.instance) before calling getCurrentUser(), getSatellites(), isNetworkConnected() and similar methods. The cast is noise, it is repeated in many files, and it hides what the code is doing. Callers should be able to call these methods on MainApp.instance directly, with no cast, and get the same behaviour as today.

Every caller of the application singleton casts it first. In this activity that happens in the satellites broadcast receiver (getSatellites), when a Training is created for the current user, and in the resume path that checks isNetworkConnected. The cast is needed because MainApp.instance is probably declared with a wider type than MainApp. Until that changes, the cast cannot be dropped, and User.isCurrentUser even carries a comment warning that instance must really be a MainApp. The root fix is to declare the static field as MainApp. That lets the compiler prove the type, instead of leaving every caller to assert it at runtime.

Once the field has that type, each call becomes a plain MainApp.instance.method(). This applies here and in the other activities, the fragments, User and the test helper. Behaviour should not change: the same methods run on the same object. The only difference is that a wrong-typed assignment now fails at compile time instead of as a ClassCastException at the call. The comment in isCurrentUser about the required type no longer applies and should be trimmed. I still need to check where instance is assigned so it compiles with the narrower type. I also need to search the remaining files for casts I haven't reached yet. The existing tests, such as TrainingScreenTest.stored, should keep passing unchanged, since they already create a Training for the current user.